The action class that backs a few selection buttons has misleading names. Its two captured states are called isPlaying and currentUrl, and its constructor takes playState2 and selectedGenreState, but nothing here plays audio or holds a URL. The first state holds the current selection: a creator, a role or a boolean. The second is cleared or emptied alongside it. The doc comment also points readers to a method that does not exist. I want names and documentation that match what the class does, so the next person can follow it without guessing. Behaviour must not change.

Right now invoke() switches on kind. Kind 0 reads the first state as a Creator. If that is non-null it sets it to null. Otherwise it sets the second state to null, so each call backs out one level. Kinds 1 and 2 set the first state to UserRole.CREATOR or UserRole.FAN. Any other kind toggles the boolean read through ComposeSupport.unwrapState. In all of those non-zero branches the second state is set to an empty string, not null. None of this has to do with playback or a URL, and the comment's reference to a() is plain wrong, since the entry point is invoke().

I'll rename the fields and constructor parameters to selection and resetState. The second state means different things per kind. It is probably the opened section for kind 0 and the password for the role and toggle kinds. So a name that says "the thing that gets reset" is more honest than naming it after one of those uses. Splitting the class per kind would give sharper names, but it would also touch every call site that builds it with a kind argument. That is more than this cleanup calls for. I'll rewrite the doc comment to name invoke(), spell out the two-level back-out for kind 0, and note that the other kinds empty resetState. I'll keep the existing inline notes, including the one that the reset uses "" rather than null.

Callers pass the states positionally, so constructor call sites should compile unchanged. Any code reading the old field names directly still needs a search. This is meant to be a pure rename, so a test should pin the current behaviour. For kind 0, the first call nulls only selection and a second call then nulls resetState. Kinds 1 and 2 set the matching role and leave resetState as "". The default kind flips the boolean and also sets "".